In the firmware tests, the camera update screen opened by the "update now" helper is never paused or stopped when a test ends. Whatever it started, most likely the LAN camera search, keeps running into the following tests. That can make later tests flaky or change their results. Each firmware test should leave the update screen the way a user leaving it would, with any background LAN search stopped, before the simulated camera and system properties are reset.

Right now the helper clicks txtUpdateNow, opens the next started intent with open(nextStarted()), waits 1200 ms and returns the CameraUpdateActivity. The @After method plainCamera only clears the password and rebootMs properties and resets SimCamera. Nothing takes the activity through pause and stop, so any work it began in its lifecycle keeps going. That probably includes the LAN search through CamObj. To drive the lifecycle at teardown I need a handle on the activity. open() gives back only the activity, so I'll build it with Robolectric.buildActivity(CameraUpdateActivity.class, nextStarted()).setup() and keep the ActivityController in a field. The helper still returns controller.get(), so callers don't change. I'll add a short comment saying why the controller is kept.

In teardown I'll call pause().stop() only when the controller is non-null, because tests that never reach the update screen leave it null. I'll also call CamObj.stopSearchInLAN() directly. I'm not certain pause alone ends the search, and the static search state should be cleared before SimCamera.reset(). A related test class is moving its singleton reset to a shared resetAppSingletons(), so static state leaking between tests is already a concern here. Whether the firmware tests then pass in any order is the real check: a later test should see no leftover search talking to the reset SimCamera.